ContentSlotAction, the composable slot that renders WorkNameScheduler.UpdateStatus, is still typed against the old slot, state and callback types. The surrounding screens now pass a LinkItem state and a plain Kotlin Function0 callback, and they expect slots of type gq0. This class needs to accept those values and fit those slots so the screen compiles and renders as before.

Today ContentSlotAction implements Function2. It holds an AppUpdate state and a SimpleCallback callback, and in g it reads Unit.a. Other slot classes, such as AuthScreenContent, now take LinkItem for form state, Function0 for callbacks and gq0 for slot fields like codeSlot and codeAction. This class no longer matches where it gets plugged in. I'll switch the interface to gq0, the state field and constructor parameter to LinkItem, and the callback to kotlin.jvm.functions.Function0. I'll import kotlin.Unit and use Unit.INSTANCE rather than the old Unit.a.

I keep the rendering body unchanged. The comment says both branches on flags make the same call, so flags still doesn't affect the output. Still to check: whatever g passes state and callback into must take LinkItem and Function0, and every call site must hand over those types. AuthScreenContent now casts its composer to ar0 while this class still uses Composer, so that mismatch needs a look too. A test should confirm that g renders the same with either flags value and that the callback fires on tap.